The long-picture view in the longpic module no longer builds against the current base library and logging packages. It also misbehaves at runtime. Photos taken sideways or upside down are stitched without being turned upright. Drawing the dividers and their buttons between images fails because no colour is ever given. The view should build again and report through the load callback when every image is in. Rotated photos should come out upright. In the normal state dividers and buttons should be drawn in the accent red. While scrolling is intercepted, the divider should be white and its button grey.

Today LongPicView imports DensityUtil from the base library's Utils.screen package and Logger from com.logging.core. When the last uri has been loaded it calls loader.onLoadFinished(). The base library now keeps DensityUtil under Utils.display, and the module's logging now comes from com.debug.log. The load callback's finishing method is now onLoaded, so the view should call that. LongpicActivity needs the same DensityUtil import move and a move of its Logger import from com.common.log to com.debug.log, plus its own renames. I still need to check that every other LoadCallback implementer and caller uses onLoaded.

The rotation bug comes from the orientation lookup. It calls exif.getAttributeInt with an empty tag name. No attribute has that name, so it always falls back to ORIENTATION_NORMAL, the degree stays at its default, and the ROTATE_90 and other cases never match. Asking for ExifInterface.TAG_ORIENTATION is the whole fix. The switch and the default stay as they are.

The colour bug has the same cause: every Paint is given Color.parseColor(""). An empty string cannot be parsed, so parseColor throws. The top divider is drawn when useOriginalSize is false and MyScrollView.intercept is false, and that call has no try around it, so it probably takes down onDraw. The per-divider drawing sits inside try blocks, so it fails quietly and nothing is painted. I could build the colours once as fields, but the simplest fix that matches the code is a literal hex string at each call. In the non-intercept branch and for the top divider, both the divider and the round button use #E5395A. In the intercept branch the divider is #FFFFFF and the button #9E9E9E. Creating a new Paint per draw stays as it is for now. Changing it is a separate cleanup.

A test should load a JPEG whose orientation tag says rotate 90 and check that the computed degree is 90. An untagged image should give 0. Another test should drive the load to index == uris.size() and check that onLoaded fires once, the background turns transparent, and a redraw is posted. With intercept false, draw should pass without an exception and paint the red colour. With intercept true, the divider should come out white and the button grey. The module should also compile against the moved DensityUtil and Logger packages.